Logging across the pages and fragments goes through a helper whose name, LogUtil2, is unclear. Every caller, including HomePageFragment's header setup, should log through LogUtil instead. This leaves one consistently named logging utility across the app and avoids a confusing second name.

HomePageFragment imports LogUtil2 from the util package and calls LogUtil2.info(TAG, "initHead") before it grabs the head view from MainActivity. Other screens use the same class with different levels: log, debug, verbose and info. The name LogUtil2 is unclear and suggests a duplicate helper. I'm switching every call site to LogUtil, keeping the same method names and arguments.

I'm not wrapping or aliasing the old class; a plain rename at each caller keeps things simple. Whether a separate LogUtil already exists, or LogUtil2 is being renamed, still needs a look. Either way, LogUtil has to expose info, log, debug and verbose with the same (tag, message) shape, or some callers won't compile. I also need to search the whole project for leftover LogUtil2 references. These are just log calls, so a successful build is the main check. A quick run should confirm the "initHead" messages still appear at their expected levels.